When I tap save on the change-PIN screen while offline, I get the same Proceed dialog as after a real PIN change. Dismissing it closes the screen and can log me out, though nothing changed. Offline, it should show the no-connection message and keep the screen open so I can retry.

Today `changePin` sends the request only when there is a connection. Otherwise it calls `alertDialog` with the `check_net` text. That is the same dialog the success path uses, and its Proceed handling does more than close the dialog. It sets `keep_me_logged_in` to false. When all three PIN fields are non-empty, which they always are after a save click, it also calls `Disconnetformserver()`. So a user who is merely offline is treated as if the PIN had been changed.

I'll switch the offline branch to `alertDialogNonFinish`, which shows the message without that follow-up and leaves the activity open. I still need to confirm that it exists with the same parameters. I won't add an offline flag to the shared handler, because keeping the paths apart is clearer. The success path then becomes the only caller of that handler, so its comment about "both callers" and the method's doc comment need updating. A test should check that offline saving shows `check_net`, leaves `keep_me_logged_in` unchanged, makes no disconnect, and keeps the activity open.